The native video player screen finds its video view and progress bar through Kotlin synthetic view imports, and it also goes through `VideoIds`/`VideoLayouts` helper imports. That mechanism is deprecated and is being dropped across the project. The player should keep working exactly as it does today with explicit view lookups instead.

Today `MariNativePlayerActivity` imports `kotlinx.android.synthetic.main.mari_activity_native_player.*`. It uses `mVideoView` and, probably further down, `mProgressBar` as if they were fields. Once the synthetic plugin is gone those references no longer resolve. The other `VideoIds` and `VideoLayouts` imports from `app.core.video` are also in the way, so I'm replacing them with import aliases of the module's `R.id` and `R.layout`. That keeps any existing `VideoIds.`/`VideoLayouts.` uses compiling unchanged. I look up the `VideoView` and `ProgressBar` with `findViewById` as locals in the creation method, right before the media controller is attached. This has to happen after the content view is set, or the lookups return null.

I'm choosing locals over lateinit fields because the usage here seems confined to setup. I still need to check whether any listener or other method touches these views later. The image preview fragment gets the same kind of treatment. A test should open the player with a `videoPath` Uri and confirm playback starts and the progress bar reacts.